The sandbox test helper moves the real game forward by fixed frame counts and a wall-clock wait. A fast machine can run those frames before a button's delayed reaction, a menu transition or the camera glide has finished. A slow display under CI may not finish them in time either. Sandbox tests then fail depending on speed, not on game behaviour. Each step should wait for the state it actually needs: the sandbox running, the main menu shown, a button's reaction done, the camera at rest. A step that never gets there should fail with a message that names what it was waiting for.

Today `SandboxGame.start` presses buttons 3, 82 and 83 through its own `press` and then runs 60 frames, assuming the sandbox is up by then. That `press` calls `RunningGame.press`, loops single frames until 150 ms of wall time have passed, and adds 20 more frames. It does this because a pressed button acts no sooner than 100 ms later. `toMainMenu` waits 40 frames. `tapScreen` waits 10. A drag waits 10 frames, a zoom waits 90, and `framesUntil` polls a condition every 10 frames up to a cap. Every one of these numbers guesses how fast frames run. None but `framesUntil` checks the thing the next step depends on.

`RunningGame` is becoming condition-driven. Its `press` now waits until the button exists, is `touchable` and is shown. It then waits until the button's pending action flag, read by reflection, has cleared, so the 100 ms rule is handled there. That makes the local `press` wrapper redundant, and I drop it in favour of `RunningGame.press`. `tapScreen` goes the same way. `RunningGame.tap` takes game coordinates with y up, flips them with `game.h`, and waits until touches reach the menu: the transition factor must be above 0.99 and the game view must not be in motion. The old helper tapped blindly and flipped y with `Gdx.graphics.getHeight()`. `tapLevel` already converts to screen coordinates, so it can just call `tap`. `framesUntil` is replaced by `RunningGame.waitFor`, which fails with a description instead of returning a boolean the caller has to assert.

The waits that matter are these. For `start`, I wait until `game.gamePaused` is false, then until the camera settles. For `toMainMenu`, I wait until button 3 is shown, since that is the button `start` presses next. Drag and zoom are trickier because no flag says the camera is done. It glides on after a drag and steps its zoom toward a target over several frames. So I sample `orthoCam.position.x`, `position.y` and `zoom` and wait until that sample stops changing, using `RunningGame.waitUntilStill`. I pack the three values into a `RectangleYio` because it is a plain holder of numbers, leaving the fourth field at 0. I still need to confirm how `waitUntilStill` compares samples. If it compares by value with a tolerance, this works. If it compares by reference, it would never settle.

I am choosing "wait until still" over "wait until reaching a target" because the helper does not know where a drag ends up. The glide depends on the drag velocity. The settle check will also pass at once if the camera never moves, so it is only safe after the motion has started. The input calls run synchronously on the render thread before the wait begins, so motion should have started by then. I should make sure `waitUntilStill` needs the sample to stay unchanged over more than one frame, so a one-frame pause mid-glide does not count as rest.

Other sandbox tests probably call `SandboxGame.press`, `tapScreen` or `framesUntil` directly. They have to move to `RunningGame.press`, `RunningGame.tap` and `RunningGame.waitFor`, and I need to search for those callers. Campaign and panel tests are being moved off fixed frames in the same spirit, so the helpers should read consistently.

A test should show that the sandbox flow still works: start the sandbox, then tap, drag and zoom through the real input handler. It should work whether frames are fast or slow. It should also show that a wait which never completes fails with a message naming "the sandbox to run" or "the camera", rather than hanging or asserting on some unrelated later state.